The message beans expose a second getter per field that takes a boolean: true returns the defaulting getter's value, false returns the raw field, which may be null. The name of that flag differs from class to class: createWhenEmpty here, noDefault in one bean, a bare b in another. noDefault even reads as the opposite of what true does. Readers of the generated sources and their Javadoc cannot tell what the flag means without opening the body. The wanted outcome is one consistent, accurate name for this flag across all message beans, with no change in behaviour.

In this class every field has a getter pair. The no-argument getter (getJobID, getCommCellID, getEndTime, getStatus, getFailureReasonIds, getFailureReasonMessageEnglish, getStartTime, getMetaInfo) is the defaulting one. The overload that takes a boolean returns it when the flag is true, and returns the field directly when the flag is false. Here the flag is called createWhenEmpty. In VirtualAppJobPhase the same flag is noDefault, which is misleading because true calls the defaulting getter. In RestoreJobDetails it is just b. The logic is identical everywhere. Only the naming drifted, and that makes the overloads harder to read and the Javadoc inconsistent.

I will rename the flag to init in every such overload, here and in the sibling beans. init fits what true does: it lets the bean initialise a default. The other option is to standardise on createWhenEmpty, since all of this class already uses it. But that name describes collections best, while several fields have no default at all; getStatus is noted as creating none. A short neutral name also lines up with the beans that used b. Java parameter names are not part of the call site or the method signature, so callers compile and behave exactly as before. The bodies stay the same apart from the identifier. The existing inline comment about getStatus having no default also stays as it is.

The text around the flag has to follow the rename. Here that is the @param tag on getMetaInfo's Javadoc. In VirtualAppJobPhase the class comment and the method comment both mention noDefault, and they should say init, keeping their meaning: use init=false to see whether a field was really set. LinkTelnerexIdReq and the other beans need the same treatment. Any generator template that emits these overloads probably needs a look too, so regenerated sources do not bring the old names back. I should grep for createWhenEmpty, noDefault and the one-letter form afterwards to catch any I missed.

Because behaviour should not change, a test should pin down the contract rather than the name. On a fresh bean, calling an overload with false must return null for an unset field and must not mutate the object. Calling it with true must return whatever the no-argument getter returns. For getMetaInfo that is probably a non-null empty list stored on the bean, after which the false variant returns that same list. For fields like status, both variants return the same value.